When loading more items in the show-group content list fails, the page counter still moves forward. The next scroll then skips a page and items go missing. A network error also leaves the footer stuck loading with no message, and a null response body can crash. A failed page should be retried, and the user should see the failure.

In onLoadMoreRequested, pageNum is incremented before getShowGroup runs, and nothing ever puts it back. The else branch of the success callback calls loadMoreFail, but it reads bean.message without checking bean for null, so a null bean probably throws there. The IError callback is empty. It never calls loadMoreFail, so the adapter likely stays in its loading state and the user gets no feedback. Because pageNum has already moved on, the next attempt requests the page after the one that failed. I'll decrement pageNum on both failure paths and guard it with pageNum > 1 so it never drops below the first page. I'll also call loadMoreFail and show msg in onError, and wrap the toast in a null check for bean.

Rolling the counter back on failure is simpler than moving the increment into the success path. It keeps the existing flow and only touches the failure branches. I'll update the comment in onLoadMoreRequested to say the page is put back on failure.

The index fragment has the same unguarded bean.message and needs the same null check. It also calls get(0) on a possibly empty type list, which should be skipped when the list is empty.

A test should fail page 2, then retry and confirm page 2 is requested again. It should also check that pageNum stays at 1 when the first page fails, that onError ends the loading state, and that a null bean doesn't crash.